The scripted runner that drives the app under Robolectric through a `-Dstart.steps` list cannot walk a user through the map navigation flow. A script has no way to press the keyboard's search or go key in a field. It cannot tell the map service that a place exists so a search finds it. It cannot make the phone's GPS report where the user stands. The location permission granted from the settings page also cannot be reached. Scripts should be able to do all of this, so that searching for a destination and being guided to it can be run and looked at step by step.

The runner reads steps separated by ';' and dispatches on the first word: tap, hold, type, code, glasses, say, measure, notify and so on. An unknown word fails with "unknown step". For the map flow, typing into the search box is possible with `type`, but nothing fires the editor action that makes the search page run its query. Nothing seeds the map search either, and the phone never reports a position. The map page therefore never has a place to plan from or toward.

I need three new step words. The first, `enter id/NAME`, finds the view, insists it is an EditText, and calls `onEditorAction` with the field's own action taken from `imeOptions` masked by `EditorInfo.IME_MASK_ACTION`. I use the field's declared action rather than hardcoding IME_ACTION_SEARCH. The step then acts like whatever key the keyboard would show there: search, go or done. It also stays usable for other fields. The second, `place NAME LAT LON`, hands the place to `PoiSearch.addPlace`, which the navigation tests now also call to seed searches. The name can hold spaces, so I split on spaces, take the last two tokens as coordinates, and join the rest back as the name.

The third, `location LAT LON`, is the subtle one. A real phone keeps reporting its fix every second, and the app asks for updates at some interval. A single `simulateLocation` would probably be missed by a listener registered later, or would go stale. So I keep the current fix in a field and add `reportFix`. It re-posts a copy with a fresh `time` and `elapsedRealtimeNanos`, so the app doesn't treat it as old. The idle loop steps in 50 ms slices, and `reportFix` runs whenever `t % 1000 == 950`, which is about once a second of simulated time. The shadow LocationManager passes the fix on to the app at the interval it requested. The location step also calls `reportFix` at once, so the first fix isn't delayed.

Permission is the edge case. The map shows a location popup whose "Allow" sends the user to system settings. A script cannot tap through real settings. So the first `location` step, recognised by `fix == null`, grants fine and coarse location, enables location and the GPS provider on the shadow, and then pauses and resumes the top activity. That mirrors coming back from settings, and the app probably re-checks permission in `onResume`. Later location steps only move the fix. The GPS shadow is lazy so it is created only when used.

The header doc needs the three new forms in the step grammar. It also needs a sentence on what each means, including that the first fix also grants location. New imports are Location, LocationManager, EditorInfo and PoiSearch. The navigation tests change alongside: they now seed places with `addPlace` and search by typing and firing IME_ACTION_SEARCH, instead of injecting results or history. This runner's steps match that path.

To check this, a script should do the following: give a first `location`, add a `place`, tap the search box, type a word of the name, `enter`, tap the result, and wait. The route plan should appear, and positions should keep arriving during waits. The check should pin down three things. `enter` uses the field's own action. A multi-word place name survives the split. A second `location` does not pause and resume again.